The About screen calls its action bar and fragment transaction through short, unclear method names like t, s, h, k and e. Other activities in the same project have the same problem. These names do not match the public appcompat and fragment APIs. That makes the code hard to read, and it may not build against the library. The screen should use the standard named calls and behave as it does now.

Right now AboutFragmentActivity sets up its toolbar and then calls t(true) and s(true) on the support action bar. It calls h() when actionBarVisibility is View.GONE. To show the fragment it calls k(...) on the FragmentTransaction with R.id.frg_container, the fragment and the tag "ABOUT_FRAGMENT_TAG", and then calls e(). From the arguments and the way they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, hide, replace and commit. Some sibling activities already use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. I'll switch to the public names one for one and change nothing else. The saved-state lookup, the GONE-only hide rule and the tag all stay exactly as they are.

Other activities, such as ItemViewV2FragmentActivity, need the same renames, for example findFragmentByTag in place of G. A rename cannot be checked by reading alone, so the real proof is that the project compiles against appcompat. A test should confirm three things. The up arrow shows. The action bar hides only when the visibility is GONE. After the activity is recreated, the fragment tagged "ABOUT_FRAGMENT_TAG" is reused and not duplicated.